When there are recent messages, the friends screen tries to open on the "recent_contacts" page. That page is not always among the configured tabs, and then the screen lands on the wrong page. Only jump to recent contacts when that tab exists. Otherwise use the normal "name" extra or gender default.

Right now setCurrentItem checks only whether recentMessages is non-empty before calling setCurrentItemX("recent_contacts"). The tab list comes from friendTabBeans, and nothing guarantees it contains a "recent_contacts" entry. When the tab is missing, the recent-messages branch still wins, and the name and gender fallbacks never run. How setCurrentItemX handles an unknown name still needs a look; probably it silently does nothing or picks a default index.

I'll add a small hasTab helper. It walks friendTabBeans and compares each getName() against the wanted name, calling equals on the literal side so a null bean name is harmless. I'll add it to the recent-messages condition so a missing tab falls through to the existing branches. I'm not changing setCurrentItemX itself because its other callers may expect its current behavior. The helper assumes friendTabBeans is non-null when this runs, which needs checking. A test should use recent messages without that tab and expect the name or gender page, then with the tab and expect recent contacts.